When the company's drop-down settings come back from the server without their option lists, the add-house detail screen breaks as soon as the user taps a field that needs those options. This includes the "更多" tag, the supporting-facility tags, the house type picker and the option fields such as 用途. The wanted behaviour is that such taps simply open nothing. The screen should stay up so the user can keep filling in the listing.

Today every path into the options assumes that a non-null mCommonOptions also carries a non-null options. The tag grid's click handler checks only mCommonOptions for null. Then it either shows the pop window or reads mCommonOptions.options.supporting. The houseType case likewise goes straight into reading room_add, hall_add and toilet_add once mCommonOptions exists. showOptionsDialog relies on its callers having checked mCommonOptions, and its doc comment says so. When the settings response arrives without its data, mCommonOptions is stored but options is null, and the first tap throws.

I could make the response parsing fill in empty lists. But the houseType wheels need non-empty numeric lists, so empty lists would only move the failure somewhere else. It is simpler to treat "options missing" like "nothing to show". At the "更多" and houseType branches, I keep the existing rule of calling getOptionsData when mCommonOptions is null. Otherwise I proceed only when options is non-null. I don't refetch in that case, so a repeatedly empty answer doesn't loop requests. The tag toggle branch also gets the options check. showOptionsDialog itself returns early when either mCommonOptions or its options is null, so it no longer trusts its callers. Its doc comment should describe that instead.

The sibling activities that read mCommonOptions.options in the same way need the same guard. A test should strip the drop-down data on the server, advance with 下一步, and tap 用途. It should then assert the activity isn't finishing and the field stays empty.